The view holders in our adapters still cast the result of every findViewById call, such as casting to ImageView or ImageButton in MultimediaViewHolder. These casts are now redundant, and the IDE flags them as warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In MultimediaViewHolder the constructor looks up picture, typeImage and removeButton and casts each one explicitly to ImageView or ImageButton. This is probably because findViewById returned a plain View in older SDKs. Newer SDKs declare it generically, so the target type can be inferred from the field the result is assigned to, and the explicit casts become noise and lint warnings. I am only dropping the casts. The fields keep their declared types, so the inferred type is the same as before. A lookup that hits a view of the wrong type still fails with a ClassCastException, just as it does today.

The same pattern shows up elsewhere, so I'm cleaning it up in several places in the same pass. These include the icon lookup in TourPointsRecyclerViewAdapter and the ItemViewTag constructors in SubcategoriesSpinnerAdapter, CheckableItemsSpinnerAdapter and TransportTypesSpinnerAdapter. The one requirement is that the project compiles against an SDK where findViewById is generic, which the build configuration probably already does. No new test is needed. The existing screens that build these holders should behave exactly as before, with the click listeners still attached to picture and removeButton.